The settings UI code builds its colour constants and applies layout-node properties through a mix of helpers. Colours call the raw Compose `Color` factory directly. Every measure-policy, composition-locals, key-hash and modifier assignment goes through one catch-all node-setter class that also handles reconciliation. Sibling UI files are moving off this pattern toward narrower project helpers. This file should follow, so the call sites read consistently and no longer depend on the direct Compose colour import. Rendered output must not change: the same colours, alpha values, spacing and node setup order.

Right now `SettingsUiKt` builds `blueTint` and the base colour for `warnTint` through `ColorKt.Color(...)` on packed ARGB longs, 4278430196L and 4293936187L. Every outer layout node it emits sets its measure policy, resolved composition locals, composite key hash and modifier through `ComposeNodeSetter.set`. The nested nodes use `ComposeNodeSetter.setKeyHash`, and each outer node calls `ComposeNodeSetter.reconcile` with the deactivated-node assertion. That one class carries three different jobs. The colour constants are also the only reason the `androidx.compose.ui.graphics.ColorKt` import is still here.

What's wanted is to move these call sites onto the narrower helpers the project now prefers. Plain property assignments go to `ComposerOps.set`. The key-hash step on nested nodes goes to `NodeKeyHelper.setKeyHash`. The two colour constants go to `ColorFactory.fromArgb`. I'm leaving `ComposeNodeSetter.reconcile` as it is, because it is a separate concern from the setters and the ongoing work doesn't move it. Once the colours no longer call `ColorKt`, I can drop that import. I considered writing a local wrapper or keeping `ComposeNodeSetter` as a facade. I'm rejecting both, because the point is for call sites to name the helper that actually does the work, not to add another indirection layer.

Other files are doing the same kind of move, but their helper names differ. One uses `ColorFactory.fromLong`, another calls `ComposeHelpers.setKeyHash`, and another goes through `UiUtils.set`. I'm not trying to unify those here. I'll only make sure the names I pick for this file exist with matching signatures. `NodeKeyHelper.setKeyHash` has to accept the same four arguments: the hash, the composer, the key-hash setter and the composer again. `ColorFactory.fromArgb` has to take a packed long and return the same packed colour value that `ColorKt.Color` produced. Both still need a look before I rely on them.

Order matters in the node code. The sequence inside each node is policy, then locals, then key hash, then (on outer nodes) reconcile, then modifier. The nested nodes skip the reconcile step. That order has to stay exactly as it is, because the composer applies these through the node applier in call order. The inner column in the first composable has no modifier set after its key hash, while the box nodes do. I have to keep that asymmetry and not "fix" it while editing. The `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` locals are reused across nested nodes and can stay as they are.

For the colours, the concern is value identity. `blueTint` must be bit-for-bit the same packed long. 4278430196L is the same literal that `LiveWidgetContent.HighlightColor` uses, so the two should still match. `warnTint` must still be the 0.8 alpha variant of the 4293936187L colour. `primaryTint` and the discarded 0.4 alpha call on `Color2.BASE` don't touch `ColorKt`, so they stay as they are.

A test should pin the packed values of `blueTint` and `warnTint` against what they were before, and check that `primaryTint` still comes out of `Color2.withAlpha(0.8f, Color2.BASE)`. On the UI side, a compose test or screenshot of the settings example block and the numbered item rows would catch any change in setter order or a missing modifier. The checks are the 12 dp spacing in the column, the 24 dp label slot, and the 15 sp contrast-coloured label text. The file also has to compile with the `ColorKt` import gone and no stray `ComposeNodeSetter.set` calls left.